The Rune Mysteries quest task is named RestlessGhostTask2 in code, even though its task description says "Completing Rune Mysteries". The name suggests it is a second Restless Ghost step. That misleads anyone reading the quester's task list or maintaining the quest tasks. The class should carry a name that matches the quest it actually completes.

SquireQuester imports RestlessGhostTask2 and lists it right after RestlessGhostTask in the array of task classes it registers, before UpgradeToMembersTask and the others. The class's @TaskDesc names it "Completing Rune Mysteries", so only the identifier is wrong. Because it sits next to the real Restless Ghost task, it reads like a duplicate or a continuation of that quest. Renaming the class and its injected constructor to RuneMysteriesTask fixes this. The quester's import and the class reference in the list then have to follow. The list entry stays where it is, so the quest ordering should not change.

I'm choosing a plain rename over merging it into RestlessGhostTask or adding any alias. The behaviour is separate, and only the name misleads. Anything else that refers to RestlessGhostTask2 by name, such as other imports, config or reflection-based lookups, still needs a search. A check should confirm the quester still compiles, still injects the task through the @Inject constructor, and still runs it in the same position.